The remote config helpers in package app.remoteconfig use unclear receiver and type names (y4.a_2, o5.j_2, b_2, c()) in their public signatures. Callers can't read or use them naturally. These helpers should be written against the real Firebase types, so they work like the standard Firebase Kotlin extensions.

Right now getRemoteConfig extends a type called y4.a_2. It just returns FirebaseRemoteConfig.getInstance(). remoteConfigSettings takes a lambda on o5.j_2.b_2, builds it with c(), and returns an o5.j_2. The doc comment even refers to c(). Those names say nothing about what they are. Judging by how they are used, they are probably the Firebase entry object, FirebaseRemoteConfigSettings, and its Builder with build(). I want the signatures to say that directly: the extension goes on Firebase, and the settings helper takes a FirebaseRemoteConfigSettings.Builder lambda and returns FirebaseRemoteConfigSettings.

The bodies keep the same shape: getInstance(), and apply(init) followed by build(). So the behaviour should match. I'll update the comment to name build(). Call sites elsewhere that name the old types probably need updating too, and I still need to check them. A test should confirm that Firebase.getRemoteConfig() returns the getInstance() singleton. It should also check that values set in the lambda, such as a minimum fetch interval, show up in the returned settings.